ContentFragment still reaches into base-fragment fields by raw names, `rootView` and `this.arguments`. Other classes are moving onto the real AndroidX Fragment API. Those fields are no longer a dependable way to get the fragment's view and arguments. The fragment should build its ViewHolder from the view it actually created and read its arguments through the standard accessors, so it compiles and behaves correctly after the migration.

Right now the lazy FragmentHolderProvider builds a ViewHolder from `ContentFragment.this.rootView`. The view-creation method copies `this.arguments` into a local and hands it, or an empty Bundle if it is null, to a patch hook. Both reads assume base-class fields that probably do not survive the switch to AndroidX. The dialog base class and the lifecycle fragment are already being moved onto `getView()`, `getDialog()` and the `super.onX()` callbacks. So I'll use `getView()` for the holder and `getArguments()` for the bundle. I'll reword the doc comment so it talks about "the view" and not a field.

The edge case is timing. `getView()` returns null until onCreateView has returned, and LazyValue caches its first result. That makes the existing warning more important: getViewHolder must not be called before the view exists, or the holder gets a null root. The null-to-empty-Bundle fallback stays as it is. A test should check that the holder's `rootView` is the fragment's created view, and that the hook gets an empty Bundle when no arguments are set.